On the Ggcy screen, if the user picks a type in the second row and then goes back to the first row, the first-row choice is never recorded. The submitted type stays the second-row value or the default. Picking in the first row should always record the type, including after the second row has been used.

In mode 0, GgcyTypeCheckListener handles the second row. When something is checked there, it detaches the first row's listener, clears the first row, and then attaches a fresh GgcyTypeCheckListener(activity, 1). That replaces the RadioGroupListener(this, type, 7) that onCreate installed. That original listener is the one that writes into type.element. After the swap, first-row picks only clear the second row and never update the type. Fach and Cpjs have the same bug, so their listeners need the same fix.

The fix is to keep a reference to the original first-row listener on the activity as typeListener, assigned in onCreate, and reattach that one. Building a new RadioGroupListener inside GgcyTypeCheckListener would mean duplicating the `type` reference and the constant 7 there, so I'm not doing that.

I still need to check whether RadioGroupListener also clears row 2 on its own, the way the mode-1 listener did. If it doesn't, the second row would stay checked after a first-row pick.

A test should pick row 2, then pick row 1, and assert that type.element holds the row-1 value.